EventBus subscriber methods across the app, starting with HrvActivity, use an aliased import of `org.greenrobot.eventbus.Subscribe`. The annotation should be imported and used under its real name, so readers and searches for `@Subscribe` find every subscriber.

HrvActivity imports greenrobot's `Subscribe` under the alias `EventSubscribe` and marks `onGetEvent` with `@EventSubscribe(threadMode = ThreadMode.POSTING, sticky = true)`. A Kotlin import alias makes no difference at runtime. It only renames the annotation in source, so a grep for `@Subscribe` misses this handler, and readers may think it is a custom annotation. Nothing in the file seems to clash with the plain name, so I can drop the alias and use `@Subscribe` directly, with the same `threadMode` and `sticky` arguments.

The same alias shows up in many other activities and fragments, for example TempDetailWeekFragment, HealthFragment, EcgReportActivity and SportDetailsActivity. I'll change them together for consistency. In each file I still need to check that no other `Subscribe` type, such as an Rx one, is imported, since that would break the unaliased name. Behaviour stays the same, so compiling and confirming that sticky events still reach `onGetEvent` is enough.